In the class adapter's download callback, the parameter names are misleading. The value named `fileName` is really the key that identifies a download and its listeners, and the actual file name is called `pdfName`. This makes it easy to pass the wrong string when starting, resuming or attaching listeners to a download. The names should say what each value is, and download behaviour must stay exactly the same.

Right now `onPDFDownloading` takes `pdfName` and then `fileName`, and passes both in that order to `FileDownloadManager`'s `downloadFileInBackground` and `resume`. Only `fileName` goes to `addListeners` and `removeListeners`. That shows the second string is the handle the manager uses to track a download and its listeners, not a file name. Anyone reading the adapter would reasonably take `fileName` as the name on disk and could mix the two up, or build the wrong key.

I'll rename `pdfName` to `fileName` and the old `fileName` to `downloadKey`, keeping their positions. Reordering the parameters to match some other convention would mean touching every caller and the manager's signatures, all for the same goal. A pure rename changes nothing at runtime, because Java binds by position. The interface that declares `onPDFDownloading` probably still uses the old names and needs a look for consistency. The switch keeps its current behaviour: unknown commands do nothing and a null command throws NullPointerException. A test should confirm that the same key given for a background download is the one passed to `addListeners`, `resume` and `removeListeners`, and that the file name is passed through unchanged.